A properties file given to SysavexInit through setPropConfURL has to contain a Debug line today. If it leaves Debug out, loading fails, even though ProxyURL, RepositoryURL, BrokerURL, DiscoScope and NamingScope are all there. Debug should be optional: without it, debug stays off, and the scopes and URLs from the file should still be applied. A regression test should cover this case.

Right now, loading the settings assigns the three URLs and then calls confFile.getProperty(DEBUG_FLAG).equals("TRUE"). A file with no Debug key makes getProperty return null, so this throws. That leaves the URLs from the new file in place while discoveryScope and namingScope keep their old values. So Debug is effectively required, and the comment says so. I'm writing the comparison the other way round, "TRUE".equals(...). With that, a missing key simply means debug is off. Only the exact string "TRUE" still turns debug on. DiscoScope and NamingScope remain required, and I'm rewording the comment to match.

The test terminates the current instance. It writes a properties file under user.home with no Debug line, loads it with setPropConfURL, and expects true. It then checks that SDP_SCOPE_NET gives discovery scope 3 and SDP_SCOPE_NET_LOCAL gives naming scope 1. To avoid disturbing other tests, a finally block reloads DEFAULT_PROPERY_CONF_FILE and asserts that this load succeeds as well. The test needs java.nio.file.Files to write the file. The other loaders that read Debug probably still need checking for the same pattern.